The share screen no longer builds against the project's current libraries. The bottom sheet's Kotlin code calls image-loading and Material bottom-sheet APIs in forms they no longer accept, and passes the wrong argument name to the zoomable image. It references a theme colour and share-app types that don't resolve. The screen should compile and behave as before. The sheet opens and closes with its visibility state, the preview thumbnail falls back to the emoji icon on failure, the full-screen button stays readable, and each app icon still shares to its app. The share targets should come from the shared listing module.

Today ShareBottomSheet drives its sheet through a LaunchedEffect keyed on sheetVisible. It calls sheetState.animateTo with Expanded or Hidden. ShareImagePreview hands GlideImage a bare Uri and an `error` drawable id. The full-screen button is tinted with ThemeColors.iconBackground. ShareAppsRow builds ShareOption entries from a ShareApp enum. ShareDialog calls ZoomableImage with `uri =`. None of this lines up with what the rest of the code now expects. ZoomableImage's parameter is `image`. The landscapist GlideImage now wants `imageModel` as a lambda and takes a `failure` composable slot instead of `error`. The ThemeColors block I'm working against has scrim, overlay, white and so on, but probably no iconBackground.

The root cause is a dependency and module move that this file never followed. I'll switch the image model to `{ uri }`, keep `requestOptions` as it is, and replace `error` with a `failure` slot that draws the emoji drawable through Image and painterResource. That keeps the same fallback visually. For the sheet, I'll use show() and hide(), the public suspend calls, instead of animateTo, which the current Material API probably no longer exposes for this use. One edge case needs a look: show() may land on HalfExpanded rather than Expanded when the content is tall and half-expansion isn't skipped. So I should check how sheetState is created. The dismissal-reporting effect should still see Hidden after a swipe, since hide() targets the same value.

For the tint I'll use ThemeColors.overlay rather than inventing a new colour. It's an existing translucent black that reads well behind a light icon on a photo. ShareOption and the target enum now come from ai.prinolix.share.listing, so I'll import ShareOption and ShareTarget and map the five entries one to one. Generic stays last.

Other code has to move with this. ShareAppsRow renders each option through an item composable, ShareAppItem, which I'm writing in the preview package. It reads shareOption.type and iconRes. For Snapchat it sets an explicit component, and otherwise it sets the target's packageName when there is one, so Generic gets the system chooser behaviour. It shows a toast on ActivityNotFoundException. ZoomableImage itself needs the lambda model and ImageOptions for contentScale, and DrawableSizeListener needs to implement the real RequestListener callbacks. ThemeColors.white becomes public for callers that need it.

Tests should pin down a few things. Toggling sheetVisible opens and hides the sheet, and a user swipe reports back as false. A failing preview load shows the emoji fallback. The full-screen button opens ShareDialog, which renders ZoomableImage with ContentScale.Fit. For the share row, a test should check that five items appear in order. It should also check that tapping one sends ACTION_SEND with the image stream, the read-permission flag and "image/jpeg" to the expected package, or to the Snapchat landing component.